The old device/widget DAO is public on the database registry, but it only exists to migrate old data. It should be closed to code outside this module. The migration should read devices and widgets through the DAO's updated accessors, with no change in behaviour.

The registry exposes `smartDao` publicly through a lazy getter. Its only job here is the one-time move of devices and widgets, which runs while `AppPreferences.isMigration` is false. The migration calls `getDevices()` and `getWidgets()` as methods. Since the DAO's interface is changing to expose these as properties, the call sites have to become `smartDao.devices` and `smartDao.widgets`. I am making `smartDao` internal rather than private because other code in the same module may still need it; migration helpers or tests probably do, and I need to check that. I also need to search for callers outside the module, because those will stop compiling.

The null handling has to stay the same. Devices can still be null, so the `devices != null && devices.isNotEmpty()` guard stays, and null and empty both skip the copy. The widgets result is already used without a null check, so the new property has to keep that non-null type. Tests should cover a null device list, an empty one, a non-empty one, and an empty widget list. They should also confirm that nothing is migrated once the migration flag is set.